In the paid Endocrine System Set 2 quiz, the question "Which of following hormone is not secreted from thyroid gland" stores the placeholder "Correct Answer" instead of a real answer. So no option can ever be marked right, even Parathormone. Several other paid questions have wrong stored answers too. Users who pick the correct option are told they are wrong.

Each Question in AnatomyPaidMCQ takes four options and then the answer text. The quiz probably scores a tap by comparing the chosen option's text with that answer string. For the thyroid question the answer is "Correct Answer", which matches none of the options. The fix is to store the matching option text, "Parathormone". While I'm in the file I'm fixing other entries whose answers are wrong: the calorigenic hormone should be Thyroxine, not FSH. A few others also get their answers corrected to match the options.

For the test, I open Paid_Quiz with SystemName "Endocrine System" and SetName "Set 2". I don't want to depend on the exact order of questions, so I keep answering option1 and pressing next, up to 10 times, until the question text starts with the thyroid wording. Then I check that optionD reads "Parathormone", tap option4, and expect its background to be correct_back, using QuizTest.background.